Every tensor box has to cast the result of `getPortData` to `EtensorDescriptor` before it can touch a port's mantissa or exponent. The best-element box is typical. Its output-descriptor, input-propagation and constraint code is buried under nested casts, which makes the sign and memory-bank rules hard to read. The same pattern repeats across split-dim, copy-zp, attach and other boxes.

I want port data to come back already typed as the extended descriptor, so the boxes read cleanly. Behaviour must not change: the same signedness, base copying and bank assignments as today.

In this box, `calcOutputDescriptor` first reads the unsigned flag from the mantissa of `inMaxVectorPort` and sets it on the mantissa of `outMaxScoresPort`. When the unit type is `UnitTypeSS`, it then replaces both outputs. Each output gets its matching input descriptor if that input's mantissa has a base, and a fresh `EtensorDescriptor` otherwise. In steady state, `calcInputs` pushes the outputs' mantissa and exponent back into `inMaxScoresPort` and `inMaxElIPort`, each part only when it has a base. `applyConstraints` puts every port's mantissa in `L1_SDSPA` and its exponent in `VIRTUAL`, then sets the memory constraint. Every one of these steps goes through `(EtensorDescriptor)getPortData(...)`, often two casts in one expression.

The root cause is that `getPortData` hands back a more general type than these boxes work with. So each call site narrows it by hand. I would rather fix that at its source than in each box.

I considered two smaller options. One is a private helper per box that wraps the cast. The other is a local variable per port. Both leave the same duplication in every subclass, and neither helps split-dim, copy-zp, attach and the rest.

So the plan has two parts. The port-data accessor on the box base class should yield an `EtensorDescriptor` directly, probably through a typed signature or a generic. Then every caller simply drops the cast. That base-class change still needs a careful look, along with any caller that expects the broader type. `setOutPort` currently receives these values through a cast and must keep accepting them.

The edge case I care about is a port that does not hold an extended descriptor. Today that throws a `ClassCastException` right at the cast in the box. After the change, the failure moves to wherever the accessor does the narrowing. With an unchecked generic, it could surface a little later, at the first member access. The copy-zp box has a comment describing exactly this failure mode, so I will check that the wording still holds.

I also want to keep one existing quirk unchanged, not "fix" it in passing. In steady state, the unsigned flag is set on the old `outMaxScoresPort` descriptor, and that descriptor is then replaced by `setOutPort`. The replacement is either the input descriptor or a new empty one, so the flag does not carry over by this code path. This change is purely about typing, so the order of those statements stays exactly as it is.

Tests should pin down the behaviour that must stay identical across the refactor:
- The unsigned flag copies from `inMaxVectorPort` to `outMaxScoresPort` outside steady state.
- In steady state, the input descriptor is reused when its mantissa has a base, and a fresh descriptor is used when the base is null.
- In `calcInputs`, mantissa and exponent propagate independently, so an output with a bound mantissa but an unbound exponent updates only the input mantissa.
- `applyConstraints` sets `L1_SDSPA` and `VIRTUAL` on all six ports.

Running the existing graph tests for the other affected boxes would confirm that removing the casts changed nothing there either.